There is no test showing that Munger fills in values given as XML attributes, such as a foreign connection factory's `name='cf'`. Such a test cannot be written yet, because the test helper breaks when the root element carries attributes. I want a test that reads a root element with an attribute and a child element, and checks that both end up on the bean.

The `read` helper in MungerTest works out the root element name by taking everything between the leading '<' and the first '>'. That is fine for `<s>`, but for `<f name='cf'>` it yields "f name='cf'". That string is then passed to `Munger.populateFromDD` as the element name. I will instead drop the first character and split on a space or '>', keeping the first piece. Searching for a space with a fallback to '>' would also work, but the split is shorter and covers both cases. It still does not handle a tab or newline after the name, or a self-closing root like `<f/>`. No test uses those, so I leave them alone.

The new test reads a `ForeignConnectionFactoryBeanImpl` from `<f name='cf'>` with a `local-jndi-name` child. It asserts that `getName()` is "cf" and `getLocalJNDIName()` is "l", so both the attribute path and the child-element path are pinned. I still need to check that Munger actually maps root attributes onto setters. If it does not, that has to change alongside this test. The existing tests should pass unchanged, since their roots have no attributes.